In CommonUtils, the screen helpers getScreenWidth, getScreenHeight and getScreenDensity each copy a DisplayMetrics field into a local variable only to return it on the next line. That is noise that static analysis flags. Tidy these methods so they read directly, with no change in behaviour.

Each of the three methods fetches the DisplayMetrics from context.getResources().getDisplayMetrics(). It then stores widthPixels, heightPixels or density in a local variable named width, height or density, and returns that variable straight away. The locals add nothing. They are not reused, not checked and not transformed, so they only lengthen the methods and draw the usual "immediately returned variable" warning. I will return the field directly in each method. I am keeping the dm local because it names the metrics object clearly and keeps each line short.

The change has to preserve behaviour exactly. The return types stay int, int and float, matching the fields, so no casts or widening change. Null handling is unchanged: a null context still fails at the same call. The signatures are untouched, so no callers need edits. Any existing test that checks these values against the context's DisplayMetrics should still pass as it is.